Several local variables and parameters in the permission dialog have names that say nothing about what they hold. The mnemonic helpers take a parameter called `s` and reuse `text` for the stripped result. The two tab-building blocks each name their wrapper panel `na`. The shortcut pane tracks whether the link exists in an integer called `no`. Anyone reading or changing this code has to work out what each name means. The names should be renamed so they describe their contents, and the Javadoc should match. Behaviour must stay exactly the same.

Right now `_setButtonText(AbstractButton, String)` takes the raw label as `s`. It looks up the mnemonic index on `s` and puts the stripped version into a local called `text`. The two names point the wrong way: the one that sounds like "the text" is really the stripped string, and the raw input has no name at all. The overload with the mnemonic character also calls its stripped argument `s`. The label helper below it does better, since its input is already `text`, but its stripped result is `s` again. I want one convention across all three: the raw input is `text` and the mnemonic-free version is `stripped`. With that, the line that reads `text.charAt(mnemonicIndex + 1)` clearly works on the raw string, which is correct because the index comes from the raw string.

The tab-building code has two blocks with the same shape. One is for the shortcut pane and one for the privilege pane, built only when `m_privilege.implies(Privilege.LIST)`. Each makes a `JPanel` called `na`, pads it with rigid areas on four sides, puts the pane in the centre, and adds it to `m_pane`. The name `na` says nothing, so I rename it `tab` in both places. The two blocks live in separate scopes, so using the same name twice does not clash.

The two blocks are near-copies, and pulling them into a helper that wraps a component in a padded panel would remove the duplication. I am not doing that here. This should be a rename only, with no change in structure, so it is easy to review and clearly keeps behaviour the same. A helper can be a separate step later.

In the shortcut pane constructor, `no` starts at 1. It is set to 0 when `lookupLink(name)` returns null, and later `no != 0` decides whether the old directory label appears. So it is really an "exists" flag, and I call it `linkExists`. I am keeping it as an int, with the same 1/0 values and the same `!= 0` test. Turning it into a boolean would be cleaner, but it goes beyond a rename. There are also exception paths around the lookup that I have not fully traced, and I do not want to change what the flag holds on those paths.

Edge cases are all about keeping behaviour identical. In the button helper, the no-mnemonic branch must still set the stripped string, not the raw one. Before, that was `b.setText(text)` with `text` as the stripped local; now it is `b.setText(stripped)`. The mnemonic branch still strips again inline and passes the result to the overload, and I leave that repeated stripping as it is. The renamed parameter must not shadow anything. `text` was a local before and is now a parameter, and the old local is gone, so the code still compiles. All renames are private to their methods, so nothing else in the file or project needs to change. The only other updates are the Javadoc `@param` tags.

Since there is no change in behaviour, no new test is strictly needed. If tests exist or get added, they should check three things. For a string with a mnemonic marker, the button gets the stripped text plus the right mnemonic character. For a plain string, the text is set unchanged and no mnemonic is set. The label helper sets the displayed mnemonic and the stripped text. For the shortcut pane, a null link should still show the not-exists text, and a found link should show the old location label.